The date helpers (formatDateSimpleYear, addDaysToDate and similar) are moving from being called on a Date to taking the Date as an argument. The payment details adapter still calls them the old way, so it must switch to the new form and show exactly the same dates.

Today the adapter fills paymentDateAltered in two places. For a completed item with an alterDate, it formats that date with formatDateSimpleYear called on the date, inside R.string.payment_at. For the survey case, it adds 30 days to dateAlterStatus and formats the result inside R.string.survey_payment_at. Once the helpers take their date as a parameter, both calls need to become formatDateSimpleYear(...) and addDaysToDate(date, 30), nested in that order. Keeping the receiver form in this one file would leave it out of step with PaymentsAdapter, ResearchView and the other callers, which are moving the same way.

This is only a change to how the helpers are called. The visibility rules stay as they are, alterDate!! stays as it is, and so do the 30 days and the string resources. The imports from app.vidi.extensions probably still resolve under the same names, but I should check that. A test should confirm that a completed payment still shows its alterDate formatted the same way, and that the survey line still shows dateAlterStatus plus 30 days.